Removing items from groups misbehaves. If a given name is not an existing group, the call fails with a NullPointerException. If the list of items to remove matches the same entry more than once, such as through duplicates, the wrong neighbouring element gets removed or an index error is thrown. Unknown names should be ignored, and each matched element should be removed exactly once.

Right now the loop looks up each name with groups.get and calls size() on the result straight away. A name that is not a group gives null and crashes the loop, so I skip those names. The comment says removeGroups already skips them, so this matches. The deeper problem is inside the inner match loop. After groupElements.removeElementAt(m) and m--, it keeps testing the remaining items against currentPair, which still holds the element that was just removed. A second match removes the element now sitting at the new index m and steps m back again. That deletes an element nobody asked to remove, or drives m negative and makes the next removeElementAt fail.

The smallest fix is to stop the inner loop with a break once a match is removed. The outer m++ then lands on the shifted element as the existing comment intends. Rewriting the loop to walk backwards would also work, but it would change more code for no gain. The later loop near the end of the method uses the same remove-and-decrement pattern, so it gets the same break. Tests should cover an unknown group name, duplicate items in the removal list, and two adjacent matching elements, checking that exactly the right elements remain.